When the app's cache is turned off, or the cache does not yet hold the event, the event Information screen opens empty. It should still show the event's details, such as its description and hashtag, by getting them from the server.

In onCreate, after init(), eventBasic is always null. The code builds a GetEventsServiceApiV2 for the eventId and only calls setData() when the cache gives back a non-null eventBasic. If caching is disabled, or the cache has no entry for the event, nothing ever fills the screen. The existing comment even admits this. The service object is already built there, so I reuse it instead of adding a new loader. After the cache attempt, if eventBasic is still null, I set a task callback and call execute(). On success I take getEventsResult() and call setData(). A failed call or a null result leaves the screen as it is.

I also fix the comment so it describes the new flow. I should check that the callback runs on the main thread before setData() touches views, and that the activity still being alive is handled sensibly. The test should open Information with the cache off through UserSession.enableCache(false, …) and expect "#bookfair2026" to appear. The existing cache-on path should keep passing.